The null-safe helper that pauses and resumes a WebView carries an unclear "2" suffix in its class name. It should be renamed to a plain name. Every caller, including the search browser tab bar activity, must keep compiling and keep pausing and resuming its WebView as before.

The activity imports WebViewUtils2 from app.launcher. It calls pauseWebView(webView) in its pause path, right after hiding the progress bar and before closing a visible option menu. In onResume it calls resumeWebView(webView) before refreshing the address bar's engine list. The helper class holds null-safe static wrappers, and it is now being renamed to WebViewUtils. Once that happens, this activity stops compiling unless its import and both call sites follow. A compatibility subclass or a forwarding class under the old name would avoid touching callers, but it would keep the confusing name alive. Updating the references directly is cleaner.

Behavior should not change. The method names, their static form, and the order of calls in onPause and onResume all stay the same, so null handling is still done inside the helper. Other files probably reference WebViewUtils2 as well and need a project-wide search. A build that compiles, plus a lifecycle test confirming a null webView still does not crash on pause or resume, is enough to pin this down.